Tapping a PDF link on a booth's event page should open the PDF in a PDF viewer and nothing else. Right now the link is probably not sent to the PDF viewer alone, so attendees can't open an abstract cleanly from the booth page.

The booth page lives in a WebView, and its links go through `Editions.link`, which takes the booth activity and the URL and returns whether it handled the link. I want a URL that ends in `upload/abstract.pdf` under the event base `E` to be taken, and the only thing started should be an intent typed `application/pdf`. My guess is that today the link is either left to the WebView or launched in a way that also starts a second screen. I still need to look at `Editions.link` to see which.

The fix goes in the link handling, not in the page. When the path is a PDF, it should start one view intent with the PDF MIME type and return true. The test in BoothBarcodeTest should check both things: `link` returns true, and `Screens.next()` has type `application/pdf`. It also needs the `Editions` import. Links that are not PDFs should keep working as they do now.